The ad logging calls go through an unclearly named helper, OooOOOo_2, whose methods OooO0oO, OooO0o and OooO give no hint of severity. Readers cannot tell what level a message is logged at. Call sites should use a clearly named logger whose method names state the level, so ad failures are easier to read and triage.

In the reward-item wrapper, both fallbacks catch a RemoteException and log it through app.ads2.OooOOOo_2.OooO0oO. One is for getAmount, which then returns defaultAmount. The other is for getType, which sets type to null. The method name says nothing about severity. Other files route the same kind of message through the same helper, and the only way to know the level is to open the helper. I am moving these call sites to app.ads2.AdLog. OooO0oO probably maps to info, since the reward controller and the SharedPreferences helpers use it for the same purpose.

This file only needs the two call sites renamed. The messages, the exception argument and the return values stay as they are. The rename does not have to be consistent across the whole project, but AdLog has to exist and expose info(String, Throwable). I still need to check the remaining callers of the old helper. A test should check that a RemoteException from getAmount still returns defaultAmount and that getType still falls back to null.